The home screen map fragment no longer builds against the current view model and map wrapper. It still calls names that those classes do not appear to offer in this form: the selected-place flow, the map property on the map wrapper, the search-trigger call on camera idle, and the setter for the location-ready flag. The fragment needs to use the APIs that those classes expose now, and its behaviour must stay the same: pickup fallback, camera-idle handling, the zoom cap, gesture toggling during animations, and driver redrawing. Until then the home screen, the app's main entry point, cannot ship.

The fragment reads the current place from `viewModel.selectedPlace` in two places. One is the fallback when the activity intent carries no `PLACES_RESULT_BRING_PICK_UP` extra. The other is the `initLocation` collector, which destructures the triple and moves the camera when a location is present. It reaches the underlying map through `valsatoMap.map` to set the max zoom of 17, to turn scroll and other gestures off and on around the 400 ms animation, and to clear the map before drawing drivers. On camera idle it calls `viewModel.burstSearchTrigger()`. When a location arrives it calls `setLocationReady(true)` on the object held in `uiState`. Other code in the project is moving to names like `placeSelection`, `getMap()` and `getAppContext()`. The continuation class, for example, already reads `viewModel.placeSelection.value.first`. So this fragment is probably failing to compile, or will once those classes settle.

The fix is to point each call at the name the collaborators now expose. I could add compatibility aliases on the view model and the map wrapper so the fragment stays untouched. But that leaves two names for the same thing, and the sibling files are already being moved to the new names, so I'd rather follow them. I'll switch the fragment to `placeSelection`, to `getMap()` on the wrapper, to `resetState2()` on camera idle, and to a plain assignment of `locationReady = true`. The `getMap()` form suggests the wrapper exposes a function rather than a Kotlin property, and I'll write it that way everywhere, including inside the animation callbacks.

I want to check a few details. `placeSelection` must still be a state flow of a triple whose first element is the nullable pickup. Both the elvis fallback and the `(location, _, _)` destructuring depend on that shape. The name `resetState2` is unclear, so I still need to read what it does and confirm it covers what `burstSearchTrigger` did before the camera target is forwarded to `onCameraTargetChanged`. If it resets more than that, the address lookup on idle could change. The location-ready flag stays a mutation of the object currently in `uiState`, as the comment there says. It goes from a setter to a property assignment, and nothing else changes.

Call sites outside this fragment that still use the old names need a search too. The activity that disables all gestures already uses `getMap()`, so they are probably few, and any that remain should move in the same pass.

A test should cover the following. The pickup falls back to `placeSelection.value.first` when the intent extra is absent. A camera-idle event calls `resetState2` and then hands the camera target's latitude and longitude on. The max zoom preference is 17. Scroll gestures are off during the animation, come back on in `onFinish` along with `isAnimating` becoming false, and all gestures come back on in `onCancel`. `drawDrivers` clears the map before adding markers. Beyond that, the module compiling cleanly is itself the main check.